On the map view, the marker that belongs to the currently selected POI sometimes fails to open its info window, and another marker's window may open instead. This happens because markers do not reliably line up with the POIs they represent, so some POIs are skipped when the map is built. Each marker should be paired with its own POI, so the selected POI's info window opens on the correct marker.

The background task fills listMarkerOptions while looping over POIs. The add happens inside a branch, so probably only POIs that pass some check get a marker. Later, when the markers are placed on googleMap, the loop over listMarkerOptions looks up the POI with adapterPOIs.getItem(i). That assumes marker index i and adapter index i are the same POI. Once any POI is skipped, or the adapter's contents or order differ from the loop's source, the indices drift. Then the check that poi == activePOI compares against the wrong POI, and showInfoWindow fires on the wrong marker or not at all. It may also reach past the end of the adapter, which still needs a look.

The simplest fix is to record each POI in a parallel list at the exact moment its MarkerOptions is added, and read from that list in the placement loop. Both lists are reset together at the start of the task, so their sizes always match. A map from MarkerOptions to POI would also work, but a parallel list is enough and fits the existing index loop. hashMapMarkerMapping stays as it is. A test should filter out some POIs and confirm that the active POI's marker is the one that opens its info window.